LoginActivity still calls the old entry points of the auto-fill session and dark-mode helpers: `AutoFillSession.create`, `discard`, and `DarkModeManager.instance`. It should move to their current forms, `AutoFillSession.of`, `cancel` and a direct `DarkModeManager.syncWithSystem` call. Login must behave the same, with dark mode synced before inflation and auto-fill committed or dropped on finish.

Right now the activity builds its auto-fill session with `AutoFillSession.create(this)` in a property initializer. In `onCreate` it calls `DarkModeManager.instance.syncWithSystem(this)` before `setContentView`. When `isFinishing` is true, it either commits or discards the session, depending on `viewModel.commitAutoFillOnExit`. The helper APIs are probably being reshaped: the factory becomes `of`, discarding becomes `cancel`, and `DarkModeManager` is called directly instead of through an `instance`. I'll switch the three call sites to those names rather than keep local shims.

The behaviour has to stay the same. The session is still created at construction time, and the dark-mode sync still runs before the layout inflates. I still need to confirm that `cancel` really drops pending data the way `discard` did, and that `of` does not reuse a session across activity instances. Other callers of the old names need a look too. A test should check three cases: a finishing activity commits when `commitAutoFillOnExit` is true, cancels when it is false, and a non-finishing activity does neither.